The use-case factories in the domain layer, AccountUseCaseFactory3 among them, are typed against unclear single-letter interfaces (vc.a_2 and dc.c_2) and not the standard Dagger and javax.inject types. This makes them hard to read and awkward to wire into the DI graph. They should be expressed in those standard types instead.

AccountUseCaseFactory3 builds an ActivationCodeUseCase from an AccountRepository. Today it implements dc.c_2<ActivationCodeUseCase> and holds its repository source as an a_2<AccountRepository>, imported from vc. The names are unclear, but the shape is plainly a factory that holds a provider. The same pattern appears in the sibling factories for device comments, deactivation, tariffs, Liqpay QR, payment methods, auth and tariff changes. So I want to express it with dagger.internal.Factory and javax.inject.Provider, which is what the code is already acting as.

I am changing only the types. The field name repositoryProvider, the constructor, and the static create method keep their shape, so construction and call sites that pass a provider need no logic changes. They will probably need their argument types updated. The get method further down probably calls repositoryProvider.get(), and I need to check that the method names line up with Provider. I also need to check that other callers of a_2 or c_2 elsewhere still compile. A test should build the factory through create with a fake Provider and check that get returns an ActivationCodeUseCase.